The segment-selection check in AdSegmentsController builds its three debug messages (impression count below threshold, duration below threshold, unknown mode) by inline string concatenation. The rest of the codebase builds such messages through shared string-building helpers. These three messages should move onto those helpers so log formatting is consistent. The text each message produces must stay exactly as it is today.

Right now, when `impressionCount` falls below `mSegmentConfig.threshold`, when `duration` falls below `mSegmentConfig.durationMillis`, or when `mSegmentConfig.mode` is neither impression-based nor "duration", the code concatenates a literal, the value, and (for the first two) ", threshold: " plus the limit, then passes the result to `logger.debug`. I want each of these to go through an existing helper instead. For the two threshold messages I use `c_2.d` and `b.g`. Each takes a prefix, a numeric value and a suffix and returns a StringBuilder, and I then append the threshold and call `toString`. For the unknown-mode case I use `r_2.j`, which takes a StringBuilder, the mode and the logger. That needs an import of `r_2`. The helper names are unclear, so I still need to check their parameter types. `duration` is probably a long, so `b.g` must accept a long and not narrow it. I also need to confirm that `r_2.j` really logs at debug level and not some other level.

The output text must not drift. The spacing and separators have to match, and a null `mode` should still render as "null", as it does with concatenation today. The branch conditions themselves do not change. A test should capture the logger output for each of the three branches and assert that the exact strings are unchanged. It should also check that `selectSegment` still fires when a threshold is met.